The content download queue is very hard to read and maintain. Its Rx chain, its download observer and its log calls go through short, opaque names such as `T1`, `J0`, `C1`, `V0`, `W1`, `b()` and `of1.a_2.t(...)`. From these you cannot tell what the stream does: how it times out, what it emits first, or how it is shared. I want this class written in the standard RxJava 3 and Timber vocabulary. Queueing, weighting, timeout, caching and error logging should keep working as they do now, so that reviewers can reason about the download flow and change it safely.

Today `enqueue` builds a subject per tag and stores it in `subjects`. It concatenates three streams: the subject observed on io, the cache stream, and the download task. It applies a one-minute fallback, prepends a loading item, triggers `applyNextTask` on subscribe, and calls `onTaskTimeout(tag)` when the stream terminates. The result is shared with replay-of-one and ref-count semantics and stored in `activeTasks`. `DownloadSubscriber` logs each event. On an error status it recreates the cache file when the cause is a `CacheException`, and on `SOURCE_KNOWN` it applies extras. All of this is written with operator and type names whose meaning is unclear, so every read of the class means working out what `c0` or `g1` stand for.

The need is readability, not new behaviour. I rewrite each call as the RxJava 3 operator it corresponds to: `concat`, `timeout` with a `fromCallable` fallback that emits `DownloadResource.cancel()`, `subscribeOn`, `startWithItem(DownloadResource.loading())`, `doOnSubscribe`, `doFinally`, and `replay(1).refCount(1)`. The subject becomes a `BehaviorSubject`. The cache stream returns a `Completable` and is joined with `andThen`, then turned into an observable of `DownloadResource<*>`. The subscriber extends `DisposableObserver` and uses `onStart`, `onNext`, `onError`, `onComplete` and `isDisposed`. Logging goes through `Timber.tag(TAG_CONTENT_LOAD).d(...)`. On `DownloadResource` I read the properties `error` and `metadata`. The connection-quality listener is attached through `getQuality().observeForever`.

I could have kept the short names and added comments, but comments drift, and the opaque names are exactly what stops people from spotting ordering mistakes. Using the real API names makes the chain self-documenting.

Some details need care. `doOnEach(subscriber)` forwards `onNext`, `onError` and `onComplete` but never `onSubscribe`. That is why the download stream gets an explicit `doOnSubscribe { subscriber.onSubscribe(it) }`. `DisposableObserver` accepts only one upstream, so I have to make sure that hook fires once per download stream. The `isDisposed` guards in `onNext` and `onError` keep a cancelled subscriber from reporting to the error logger or recreating files, though the Timber line before each guard still runs. The cache-file recreation is fire-and-forget on `Schedulers.io()`, which matches the rest of the chain. The duplicate-tag path still returns the existing active task and falls back to `n_2.empty()` after `Logger.fail`. `g_2` becomes an alias for `Subject`, so any uses of it further down the file probably still compile, but they need a look.

The Glide-based download manager changes too: its `activeRequests` cleanup moves from `doFinally` to `doOnDispose`. It is worth checking that requests which complete normally are still removed from that map somewhere, since the cleanup now runs only on dispose.

Tests should pin down several things. The first emission is the loading item. Nothing from the download arrives until the tag's subject completes. If nothing finishes within the minute, the cancel resource is emitted, which should be checked with a time-controlled scheduler. `onTaskTimeout` runs when the shared stream terminates or is disposed. A second subscriber gets the last item replayed. An error carrying a `CacheException` triggers `recreateFileAsync`, while other errors are only logged. `SOURCE_KNOWN` passes the metadata to the logger. A disposed subscriber ignores later events.